On the level select screen, tapping a world's arrow twice in quick succession leaves the pages stuck between worlds. The second tap starts a new slide from wherever the first slide has reached, so the view settles part-way across instead of on a page. Each arrow tap should always end with the world beside that arrow's page centred, however fast the player taps.

Each world is a 1200-wide page at x offset k*1200. Each page has arrows: a left one for k>0 and a right one for the last-but-one and earlier. On action up, an arrow registers a MoveXModifier from entity.getX() to entity.getX()±1200. The target is relative to the current position. If a slide is still running when the next tap lands, getX() is some value between two pages, and the new target is offset by the same amount. The entity then comes to rest off the page grid. The start value from getX() is fine, because it lets the new slide carry on from where the old one is.

My fix is to capture the loop index in a final `page` and make the target absolute: -(page-1)*1200 for the left arrow and -(page+1)*1200 for the right. I could have tried to block taps while a modifier runs, but then quick taps would be dropped. An absolute target lets the latest tap win. The arrows already exist only where a neighbour page exists, so the targets stay within the valid range. For the test, I tap the first right arrow, idle briefly, tap the same arrow again at its moved screen position, then idle until it settles. I expect pages.getX() to be exactly -1200, not -2400 or some value in between.